Looking up a customer's route stop on a given route only finds stops that have no end date. A stop scheduled to end at a future date is treated as missing, so the delivery scheme forms fail to warn about the customer's stop on the return route. Stops still active today should be found.

Today getRouteStopForCustomerForRoute only accepts rows where RS.DATEINACTIVE is null. A stop that already has an end date set for the future still counts as active now, but the query drops it. Callers then behave as if the customer had no stop on that route. The forms that warn about a customer's stop on a stop's return route probably rely on this lookup, so they stay silent in exactly that case.

I want to widen the filter so a row also matches when DATEINACTIVE is later than today, using the current time as a bind parameter. I'm keeping the order by STOPNUMBER and queryOne as they are. A stop whose end date is today or earlier stays excluded because the comparison is strictly greater. I'm not changing callers. The test should pin down that the return-route lookup, getRouteStopForReturnRoute, finds stop number 1 for customer 106 on route 107.